In the car control presenter, the two operations have their bodies crossed over. Asking to shelve a car only fetches the master car info, and asking to load car details sends the shelves request instead. Each call should do what its name says, so that shelving a car and viewing its details both work from the car control screen.

In CarControlPresenter, the method named shelveCar builds a CarApi service and calls fetchMasterCarInfo, which is a detail lookup. The method named loadCarDetail calls fetchCarShelves. The signatures are identical, each taking a token and a HashMap of params, so the compiler had no way to catch the mix-up. Whoever calls the contract's shelveCar gets car info back, and opening the detail view quietly changes the car's shelf status. The cleanest fix is to swap the method names, so each body keeps its request, subscription and result handling, and only the name above it changes. I would rather not edit the bodies one line at a time, because the callbacks inside each body probably match the request they make.

I still need to check that the view callbacks each body triggers match the request that body makes. The callers in the activity should also be looked at, since some might already work around the swap. A test should confirm that shelveCar hits fetchCarShelves and loadCarDetail hits fetchMasterCarInfo, and that each sends its result to the matching view method.